The retry helper in the drive service does not implement RxJava's standard Function interface. It implements an interface with an unclear name instead. It should be usable directly with RxJava's retryWhen, like the rest of the upload code now moving to stock RxJava types, without changing how retries behave.

RetryWithDelay currently implements O000OOOo_2 from package O00oo00o, an interface whose name says nothing about its purpose. Its apply also builds an anonymous O000OOOo_2 as the mapper passed to attemps.flatMap. Observable.flatMap and retryWhen in io.reactivex both take io.reactivex.functions.Function. The upload service is already switching to Schedulers and AndroidSchedulers, so this class should speak the same types. Both apply methods already declare throws Exception and have matching generic shapes, so I only need to swap the import and the two type references for Function. Rewriting the class as a lambda would touch callers for no gain, so I keep the class.

The retry counting and delay logic stays as it is. A test should confirm what the existing comment describes: with maxRetries 3, errors one to three each wait retryDelayMillis and are retried. It should also pin down that the error after the limit reaches the subscriber. I still need to check every call site that constructs RetryWithDelay and confirm it compiles against the new type.